The arrange tests do not yet cover reordering when several overlapping shapes are selected at once, or when the list being reordered is the inside of a group or a mask rather than the layer. These are the cases where bring-forward and send-backward are most likely to go wrong. I want a small, repeatable setup of four overlapping shapes of mixed kinds. Each shape should be selectable on its own, alone or in any combination, and the resulting order should be checkable in a short readable form. It should work in the layer, in group edit and in mask edit.

The existing tests in this class build their own shapes case by case. They compare orders by matching `all()` against explicit lists such as `java.util.List.of(all().get(0), c)`. That is fine for two or three shapes. For multi-selection reordering, though, every test would repeat the drawing, the selection dance and a long list comparison. The tests also cannot reach into a group or mask being edited. So before writing the actual arrange cases, I want shared fixtures.

I draw four shapes in a fixed order: A and C as rectangles, B as an ellipse via the circle tool, and D as a small rectangle. They overlap so that reordering is visible. I keep them in a `four` array so that each one can later be identified by position. For each shape I pick a point on its outline (`AT`) where a tap should select that shape alone. I still need to confirm this holds with the hit-testing tolerance. (250,250) lies on A's bottom edge as well as B's, so it probably relies on B being above A.

Selecting is done in `pick`. It taps empty space at (5,5) to clear the selection, then turns on the Add toggle, taps each requested shape, and turns Add off again. For verification, `order()` renders the working list as letters. It reads from `getFormasMask()` in mask edit, `getFormas()` of the edited group in group edit, and the layer otherwise. A nested `GroupForma` is shown in parentheses and any unknown shape as `*`. A group containing something other than A–D would make `charAt(-1)` throw. That is acceptable because the fixtures never create one.

There are two entry points. One draws the shapes, box-selects everything, groups and enters Edit group. The other inserts C, A and B into D's mask in that order and enters Edit mask. Each one asserts that the expected edit mode is active, so that a failed setup fails early rather than producing misleading order strings. The tests that come next should check the order strings after each arrange action, across the layer, group edit and mask edit.